The stats panel code is hard to read and easy to break because rooms and transition modes appear only as bare numbers. Checks like `room == 2` or `appTransition.start(0)` give no hint which room or which transition is meant, so the particle offsets and colours are easy to mismatch. The minute calculations for the last-played timestamp also carry a cast that adds noise. I want the rooms and the level-up transition to read by name, consistent with how the rest of the game refers to them, with behaviour unchanged: same offsets, colours, transitions and saved times.

Right now the code that draws per-room stats decides the offset and colour by comparing `g.mainRoom.room` and `g.mainRoom.newRoom` against literals. In the panel drawing, 1 gives offset 93 with `getColor(1)`, 2 gives 186 with `getColor(2)`, 3 gives 279 with `getColor(3)`, and anything else falls back to 0 with `getColor(0)`. The particle code uses 0 for an offset of -120 and 2 for +120. When experience crosses the threshold, the level-up path sets `g.appToLoad = g.levelUp` and calls `g.appTransition.start(0)`. Nothing there says what 0, 1, 2 or 3 mean, and the same numbers are repeated in `Game`'s bedroom and gym pet-position logic and in `MainRoom`'s initial `loadTextures` call.

The fix is to name these values once and use the names everywhere. Rooms become `MainRoom.KITCHEN`, `MainRoom.BATHROOM`, `MainRoom.BEDROOM` and `MainRoom.GYM`, and the transition mode becomes `Game.MAIN_TO_APP`. I am doing the same replacement in `Game`'s pet-position code and in `MainRoom`'s initial `loadTextures` call, and swapping the gift cooldown literal 43200 for `MainRoom.GIFT_CD`, so all of these read alike. I'm choosing named constants on the classes that own the concept over an enum. The room fields are plain ints compared with `==` throughout and are probably persisted or indexed elsewhere, and an enum would touch far more code for a readability change. Whatever values the constants take must equal the literals they replace. From the offsets, BATHROOM has to be 1, BEDROOM 2 and GYM 3. Since `loadTextures(0)` becomes `loadTextures(KITCHEN)`, KITCHEN is 0. I still need to confirm that `MAIN_TO_APP` is 0 in `Game`, since `start(0)` should probably behave exactly as before.

Separately, `System.currentTimeMillis() / (long)(1000 * 60)` casts the divisor, which is redundant. `currentTimeMillis()` already returns a long, and `1000 * 60` is 60000, which fits easily in an int, so the division is done in long arithmetic anyway. Dropping the cast in both `loadData` and `saveData` changes no value. The stored `lastTimePlayed` stays whole minutes since the epoch. The elapsed-minutes value is still cast to int, and a negative result from a clock set backwards is still clamped to 0.

The edge cases to watch are the transitional states. During a room change the code reads `room` when `diff < 0.5f` and `newRoom` when `diff >= 0.5f`. That split has to survive exactly, so each replaced comparison must keep its side of the condition and its constant. The kitchen must remain the default branch in the panel code (offset 0, colour 0) and not gain an explicit branch that shifts ordering. In the particle code the kitchen is checked explicitly and the bathroom and gym fall through to offset 0, which must also stay as is.

A test should pin the mapping. For each room value, with `diff` below and above 0.5, the panel offset and colour index and the particle offset should match today's values. Saving and reloading `lastTimePlayed` should produce the same minute count. A level-up should start the transition in the same mode and load the level-up app.